The competency overview repository's list, proficiency-type and compare-graph calls all return an untyped `Flow<*>`. Every caller has to guess the element type and cast it. A wrong guess only shows up at runtime, and the compiler cannot help when a response model changes. Each of these calls should expose a flow typed to what it actually emits: the item list for the group and type lists, the filter list for proficiency types, and the graph response for the compare graph. Their declared types should also match the nullable payloads the service call returns, so callers collect typed values without casting.

Today `callAllCompetencyGroupList`, `callAllCompetencyTypeList`, `callAllUserProficiencyTypeList` and `callCompetencyCompareGraphItemList` are declared as returning `Flow<*>`, both in `CompetencyOverViewRepositoryImpl` and in the `CompetencyOverViewRepository` interface. Each one builds an anonymous `ApiCallTask` and returns `execute()`. The second type argument of that task already names the real result: `ArrayList<ItemListDetail>?`, `ProficiencyTypeFilterList?` or `CompetencyGraphPlotListResponse?`. So the information exists and is simply thrown away at the signature. The fix is to declare those exact types, nullable marker included, on both the interface and the implementation. The interface also needs imports for `ItemListDetail`, `ProficiencyTypeFilterList` and `CompetencyGraphPlotListResponse`.

I could tighten the two list flows to a non-null `ArrayList<ItemListDetail>`. Their `mapResponse` already returns a non-null list, falling back to `arrayListOf()`. But the task's declared result type is nullable. Matching it keeps `execute()` and the signature in agreement with no casts or extra wrapping, and it matches how the sibling repositories are being typed.

The group and type list tasks also carry the response as `BaseResponse<ArrayList<ItemListDetail>>`. The service probably declares the payload as nullable now. If so, `callService`, `mapResponse` and the task's first type argument should say `BaseResponse<ArrayList<ItemListDetail>?>` so the overrides still line up with the service call. That needs confirming against `GrowCompetencyService`. The proficiency-type and compare-graph tasks keep `BaseResponse<ProficiencyTypeFilterList>` and `BaseResponse<CompetencyGraphPlotListResponse>`, so only their return types change. The empty-list fallback in `mapResponse` stays as it is, which means a null or unmappable body still reaches observers as an empty list rather than null.

Beyond this file, every caller that collects these flows and casts the emitted value, probably in the overview view model, should drop the casts. That code still needs a look, because a cast to a different type would still compile, drawing only a warning. Tests should pin down three things. The group and type list flows emit an empty list when the mapped body is null. The proficiency and graph flows emit the mapped model. Callers can collect each flow with its concrete element type and no unchecked cast.